In the province/city/county region picker, choosing a county shows the wrong labels in the selection text, and the delivery lookup runs against the first city in the list, not the city the user actually picked. The displayed names and the deliveries queried should both match the province, city and county currently selected on the three wheels.

After the right-hand wheel is reset, the handler builds the label from proList, ctyList and conList by calling toString() on them. Those are probably parallel lists that no longer match the current selection, and toString() may not give a readable name at all. The typed lists pList, cList and cnList are what the wheels are driven from, so the label should use getProvince_name(), getCity_name() and getCounty_name() from them, indexed by left_left and left_center, with the first county. Separately, both getDelivers calls pass cList.get(0).getCity_id(). That ignores left_center and always queries the first city of the province. Those should use left_center.getCurrentItem() too. The county index stays as it is in each place: 0 right after the reset, left_right's current item in the other handler.

I am keeping the existing guard on cnList being non-empty. I am not checking separately that left_center's index is in range for cList, on the assumption that the wheel adapter is built from cList. A test should pick a non-first city and confirm two things: the label shows that city's name, and getDelivers receives its city id.